Several local names in the group preview screen do not say what they hold. The static navigate helper takes a Context but calls it "activity". The list handed to the avatar view holds profile picture URLs but is called "usersString". The copied dictionary that becomes a Match for the messages screen is called "meetupDict2". A reader has to trace each one to learn what it is. The group screens nearby have the same kind of naming problem. I want these names to describe their contents, with no change in behaviour, so the code is easier to read and review.

In this activity, navigate(Context activity, ...) starts GroupPreviewAcceptedActivity with three extras: the ComingFrom value keyed by its canonical class name, "MEETUP_DICTIONARY", and "meetupMatchId". The parameter's type is Context, so any context can be passed, yet the name says it is an activity. While rendering the from group, the code loops over users and collects each entry's "profilePicture" string into usersString, then passes that list to binding.avatarView.addAllImageUrls. In the method that opens the chat, meetupDict is copied by a string round trip into meetupDict2. The copy gets "otherGroup" and "userGroup" keys, and those two are swapped when comingFrom is approved. The copy is then converted to a Match and given to MeetupMatchMessagesActivity.openForResult with request code 505.

The names do not match what these things are. I plan to rename the parameter to context, the list to imageUrls (the same wording the avatar view method uses), and the copy to matchDict, since it only exists to be turned into a Match. I am not going to restructure anything. I could pull the otherGroup/userGroup selection into a helper, or drop the put calls that the approved branch overwrites. Either one would be a behaviour-adjacent change, and it would blur a review that should stay purely about names. The nearby comments already describe the copy and the swap, and they read correctly with the new names.

All three names are local to their scope, so nothing outside needs to change. The intent extra keys stay exactly as they are, and so does the call order: finish() still runs before openForResult, and the JSONException handling is unchanged. A renamed parameter does not affect Java callers. The same kind of cleanup applies in the sibling screens. GroupPermissionsActivity.navigate gets its Context parameter renamed. MyGroupsActivity and EditGroupActivity get clearer lambda parameter names. GroupPreviewActivity's request map becomes params. GroupProfileActivity's isIndividualViewOrGroupView field becomes currentView. That field is package-private, so I still need to check that no other class in the package refers to it by its old name.

No new test is needed, because behaviour does not change. Existing checks should still pass, and if there are none, the points worth pinning down are these. Navigation delivers the same three extras. The avatar view receives the profile picture URLs in the same order. The Match passed to the messages screen has otherGroup set to fromGroup and userGroup set to meetupGroup, except in approved mode, where the two are reversed.